The account property on AccountCachingRepository is typed with an opaque alias, `on.v_2<AccountCache>`, which other repositories and data sources also use. Callers should see it as a standard RxJava 3 `Single<AccountCache>`. That makes the reactive type clear and lets callers compose it with ordinary RxJava code.

Right now `account` is declared as `on.v_2<AccountCache>`. Its getter builds a `SingleCreate<AccountCache>`, which waits on `dataReady`. On success it emits an `AccountCache` wrapping `accountStorageDataSource`. On failure it emits the error, or a fresh `Throwable` when the error is null. Since the getter already produces a `SingleCreate`, the value really is an RxJava `Single`, and only the declared type hides that. The same rename to `Single` is happening in the config, search, content and profile-icon sources.

I'll import `io.reactivex.rxjava3.core.Single` and declare the property as `Single<AccountCache>`. I won't return the concrete `SingleCreate`, because that would tie callers to an implementation class. The getter body and its null-error fallback stay as they are. The emitter calls `a` and `b` keep their current unclear names, and I'm not renaming them here. Callers that still store the result as `v_2` probably need to be updated too. A test should check that subscribing emits an `AccountCache` once data is ready, and that a null error still arrives as a non-null `Throwable`.